Several fields on the game object that the tests wait on have names that do not say what they track. The flag checked after entering the cavern is called pendingBattleB even though no battle is pending. The town and maze entry flags and the post-battle strip value have similar problems. Tests read like they wait for something unrelated. The fields should be named after the transitions and values they actually hold, per scene, so the tests and game code say what they mean. Behaviour must stay the same.

The map tests wait after each scene change before walking on. After reaching the town (sceneId 5) they wait on mapScrollDown, after the maze (6) on barsClosing, and after the cavern (7) on pendingBattleB. After a fight, the return to the map waits until statusBarTop0 is 0. The title test checks fadeProgress at 100 once sceneId is 2. These fields probably all track the strips that open over a map when it is entered, and a loading counter. The current names describe something else, or nothing clear. pendingBattleB waiting for cavern entry is the worst case. It reads as though the test waits for a fight.

I am renaming these fields in the game class and not adding comments or wrapper helpers. With comments, every reader of the tests would still have to look up what a flag means. I use one naming pattern across the three maps: townStripsOpening, mazeStripsOpening and cavernStripsOpening. I rename statusBarTop0 to stripHeight0 and fadeProgress to loadingProgress. Each field's meaning, types and update logic have to stay exactly as they are. Only the identifiers change. I need to check that each old field really is only that map's opening animation before I rename it. This matters most for pendingBattleB, because it may have a second use elsewhere.

Every reference has to move together. That means the game class and its update code, plus MapTest, StoryTest, TitleTest and the Host helper. Host's inMaze and its fight-finding loop poll these fields. The tests should not need new assertions. The existing waits on the renamed fields, and the loading check at 100, should pass unchanged. That shows the renames kept the behaviour and the timing.